Several screens and list adapters look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. These include the exchange, withdraw and recharge lists, plus barcode, group info and recent contacts. All view lookups should use `R.id` so they match the generated resources and resolve consistently across the app.

In the exchange adapter's `ExchangeHolder` constructor, the four fields `mWithDrawTitle`, `mWithDrawType`, `mWithDrawAmount` and `mWithDrawTime` are bound with `findViewById(R.ViewIds.…)`. The same pattern shows up in the withdraw, recharge, visiting-card, apply-info and recent-contact adapters and in several activities. `R.ViewIds` is an unusual name for the view-id class; Android generates view ids under `R.id`. So the fix is to point every lookup at `R.id` with the same resource names.

The identifiers stay the same: `with_draw_title`, `with_draw_type` and so on are kept, and only the class qualifier changes. The casts and field types stay as they are. Because this is a project-wide rename, I'll search every source file for remaining `R.ViewIds` uses, including comparisons like `R.ViewIds.add_group == v.getId()` in click handlers, not just `findViewById` calls. The check is that the project compiles and that each list row and screen binds its views without null lookups.